When a request gets a non-successful HTTP status, the loading dialog on the company query screen stays on screen indefinitely and blocks the user. The dialog should close on every response, whether it succeeds or not, as well as on failure.

Right now QueryMygongsiActivity shows the dialog with DialogUtils.showDialog before calling mingqi(). In the Retrofit callback, DialogUtils.dismiss runs only inside the response.isSuccessful() branch and in onFailure. Retrofit calls onFailure only for transport errors, so a non-2xx reply reaches onResponse, skips the branch and never dismisses. The comment above showDialog even records this gap. The simplest fix is to call dismiss at the top of onResponse, before the success check. I prefer that to adding an else branch because it covers every path with one call. Parsing of the body stays inside the success branch as it is now.

The same pattern appears in several other fragments and adapters, so I fix them the same way and update the comments that describe the old behaviour. A test should pin down that a 4xx or 5xx response closes the dialog, and that success and failure still close it.